When a web page shown in the detail screens, the sideslip page or MyWeb links to a phone number or an Alipay link, and no installed app can handle it, the app crashes. Such links should do nothing harmful. The user should stay on the page. Also, images that were held back on older devices should show once the page has finished loading.

In cHomeModel2_3DetailsFrg, shouldOverrideUrlLoading builds an ACTION_VIEW intent for "tel:" and "alipays://" URLs and calls startActivity directly. On a device with no dialer or no Alipay, that throws ActivityNotFoundException, and the fragment goes down with it. I could check resolveActivity before launching, but that has package-visibility pitfalls on newer Android. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure that matters. Both branches still return true, so the WebView never tries to load the scheme itself and the page stays put.

The same pattern is in the sibling detail fragments (2 and 2_2), c6Frg and MyWeb, so they all get the identical guard. The detail fragments also lack an onPageFinished override. The comment reasons that image loading is turned off up front on low versions, so I re-enable setLoadsImagesAutomatically there. I should confirm where it is switched off. A Robolectric test with checkActivities(true) should open a detail page and assert that shouldOverrideUrlLoading returns true for both link types without throwing.